Some UI tests still drive the screen through shortcuts instead of finger taps. The challenge PK test ticks an answer by calling performClick straight on the option's CheckBox, and other tests keep their own private tap or layout steps. The tests should act the way a user does, through one shared finger-tap path, so they catch touch problems a direct click would hide.

In ChallengePkJobTest there are two helpers for the same job. tick walks the ViewPager's children, finds the page whose text starts with the current "n/3" position, and calls performClick on the CheckBox found by the option label such as "B.". tap takes the ChallengePkExerciseActivity and ticks by a finger. One test still uses tick for the right answer before the two-second idle. A performClick skips the touch pipeline: hit testing, the pressed state, and whether the view is really on screen and laid out. So the test can pass even when a real finger would miss the option.

I'll drop tick and call tap(pk, "B") in its place. I'll also move the "n/3" page note into tap's comment, since it matches on the current page the same way. With tick gone, the CheckBox import has no other use in this file, so it goes too. The same kind of cleanup happens in other test files: HomePracticeJobsTest loses its tapRow wrapper, and WrongQuestionJobTest swaps its manual layout steps for TestServer.laidOut. The test should still pin down that a right tick followed by a tap on the bottom button with nothing ticked behaves as before.